In the transaction report filter dialog, local variables have opaque names: the hidden operator label is called `t`, and the selected operator entry is `sVO2`. This makes the dialog setup and filter-apply code harder to read and review. They should have descriptive names, with behaviour unchanged.

When the operator spinner is not used, the dialog hides `operatorSpinner` and also looks up the TextView with id `selesctopr` and hides it. That view is held in a variable named `t`. Later, when the filter is applied, the code reads the selected spinner position, fetches that `ServiceInfo` from `operators`, and stores it in `sVO2` only to read `getServiceId()` into `operatorId`. Neither name tells the reader what the value is. I'll rename them to `operatorLabel` and `operator`, which say what each one holds.

This is a rename of locals and nothing else. The lookups, visibility calls, indexing and the assignment to `operatorId` stay as they are. The layout id `selesctopr` is misspelled, but renaming it would touch the layout resource too, so I'm leaving it. Because the names are method-local, nothing outside these blocks needs to change. I should check that `operator` doesn't shadow another name in that listener scope. No new test is needed; a compile and the existing behaviour cover it.